The user centre ("Mine") screen no longer builds against the user centre response model: it reads fields under names the model does not declare, so the project fails to compile. The fix should make the model expose the status code, paging values, the interest, comment, message and coupon counts, the two tip flags and the collection list under the names the screen already uses. The server's JSON keys must not change. Each value should still come from the same key it is read from today. That includes the two booleans whose keys begin with a capital I.

Today UserCenterResponse declares its fields with names that mirror the server's JSON keys: status, totalRecord, currentPage, totalPage, tagCount, cmtCount, msgCount, myCouponCount, isExistNewVersion, isExistWaitPay and collections. parse() fills status from the top-level object and each of the others from the matching key in the detail object. MineFragment, the one consumer I am fixing here, expects different names, so the build breaks at every read. The data is fine. Only the names do not match.

I could rewrite the reads in MineFragment instead. DiscoverFragment goes that way: it moves to the status, currentPage and totalPage names on its response classes. Here I am renaming the model to the names MineFragment already uses: code, totalCount, pageIndex, pageCount, interestNum, commentNum, messageNum, couponNum, hasMoreTip, hasOrderTip and collectList. That keeps the screen's logic untouched. Probably MineFragment is the only reader of this class, so one file changes rather than many. The catch is that the names no longer tell you which JSON key they hold. I will add a short comment saying parse() is where each field's key can be found.

The main risk is wiring a renamed field to the wrong key. Every optInt, optBoolean and optJSONArray call has to keep its current key string: "status", "totalRecord", "currentPage", "totalPage", "tagCount", "cmtCount", "msgCount", "myCouponCount", "collectionList". The two booleans must keep "IsExistNewVersion" and "IsExistWaitPay" with the capital I, because org.json lookups are case-sensitive. message, errorCode and pageSize keep their names. The early return on a missing or empty detail object stays as it is. In that case only the status-level fields are set.

Beyond this file, MineFragment has to refer to the nested item type as UserCenterResponse.CollectionItem rather than CollectItem. Any other reader of the old field names still needs a look before this builds cleanly. A test should parse a sample response carrying every key, with distinct values, and check that each renamed field holds the value from its own key. It should cover both capital-I booleans and a non-empty collectionList. A second case should use a response with no detail object and check that code and message are set while the counts stay zero.